The fans-medal test only covers a user who already belongs to 小鹿's fans group. It never checks the screen for a user in no fans group, who should see the 暂无数据 placeholder instead of a blank or broken list. Extend the Job 80 test to cover that empty state first, then the join-and-light flow.

Today FanLightMedalActivityTest logs in as 13800008001 and posts join_fans for anchor 100001 from an OtherDevice right away. Only then does it go through 我的 to ll_setting and LiveUserSettingActivity, then ll_fans into FanLightMedalActivity, where it waits for 小鹿 and lights the medal. So the empty list is never seen. I want the user to open the medal screen before joining. To get that, I delay the join_fans post. The test first opens ll_fans, waits for FanLightMedalActivity, settles about a second, and asserts that the texts contain 暂无数据. It then goes back to the settings screen, posts the join from the other device, and opens ll_fans again.

Reopening the activity matters. The existing polling loop for 小鹿 only works if the new instance loads fresh data. That is why I use back and click again rather than trying to refresh in place. The fixed settle before the empty assertion is probably enough, because nothing is expected to arrive. The class doc also needs rewording to describe both phases. The rest of the flow stays the same.